When a connection is layered over an existing socket, for example through a proxy tunnel, the TLS socket factory returns the socket without checking that the server certificate matches the requested host. Connections should fail when the host does not match, as the configured hostname verifier expects.

The `createSocket(Socket, host, port, autoClose)` override in `TlsSocketFactory` passes the call straight to `context.getSocketFactory()` and returns the result. It never consults the hostname verifier on the `SSLSocketFactory` parent class, so whatever verifier is configured has no effect on this path. I could remove the override and let the parent handle it, but the override exists so that our own `context` builds the socket. So I keep it. I cast the result to `SSLSocket` and pass it, with the original `host`, to `getHostnameVerifier().verify`. Apache's verifier works on an `SSLSocket` and throws an `IOException` when the names do not match, so the override's signature does not need to change.

Calling `verify` probably starts the handshake if it has not already run, so handshake errors also come out of this call. The check follows whichever verifier is set on the factory. Callers that set an allow-all verifier still connect as they do today. On a mismatch the exception is thrown and the socket is not returned. I should check whether other callers construct this factory in a way that depends on the old behaviour. Tests should cover two cases. A certificate whose name does not match the requested host must make `createSocket` throw. A matching host must return a working `SSLSocket`.